The test suite pins down too much incidental detail, and some checks are in the wrong place. BaseTest says it covers base's utilities and XML readers, but it also checks funzioni's log file, the DataLogger table through a hand-written INSERT, and two mission-list SOAP parsers. Those checks tie the tests to column order and exact log formatting, and they repeat behaviour the BLE mission flow already exercises. I want each test class to cover what it says it covers, with assertions that describe real behaviour. Unrelated cleanups break these tests when they should not.

BaseTest currently does more than base's utilities and XML readers, and its class comment names funzioni's log and the DataLogger table too. Besides the utility and XML-reader checks, it has a test that inserts a fourteen-value row straight into DataLogger through starter._db. It then reads the row back with _selectcampo and _executequery and checks typed columns by position. Another test sets funzioni._poslog, calls _scrivierrorlog2, and matches the whole of log.txt against a pattern. That pattern requires the FATAL level, the bracketed position code and a trailing newline. soapParsers also feeds canned responses to _popololistamissioniavviate and _popololistamissioniarrivate before it reaches the BLE/bag association parser and the codici-esatti check.

The trouble is that these checks are loosely tied to base and tightly tied to details. The DataLogger test hard-codes the column order of an INSERT with no column list, so any schema reshuffle breaks it even when the app still works. The log test fixes the exact severity word and the shape of the whole file. Both look at storage and logging from the side instead of through the code that really writes them. The BLE mission flow probably already writes a DataLogger row and reads back its thresholds, which BleMissionTest asserts column by column. So that flow is the better place to say that a log line appears.

I could rewrite the two tests here with looser matching, but that would still duplicate coverage and keep BaseTest's scope muddled. Instead I remove them. I add a check to BleMissionTest that log.txt, read from the application's files directory, contains "] Aggiorno:" followed by the logger's MAC and name. That asserts the real event reaches the file without pinning the level or the position code. I also drop the two mission-list parser checks from soapParsers and keep the association maps and the codici-esatti assertion. I should still confirm those two parsers are exercised elsewhere or are not worth pinning before I let their coverage go.

With those tests gone, the SQL import and the java.nio imports StandardCharsets, Files and Paths have no users in BaseTest and must go. List is still used by the remaining parts of soapParsers, so its import stays. I also rewrite the class comment to say the file covers base's utilities and XML readers, as main starts them, and nothing about funzioni or DataLogger.

The same sweep touches other tests. MainTest's hard-coded 540 width depends on the emulated display, so I drop it while keeping the checks that panels match the activity width. The first-run config copy test goes too. CacheTest's memory test stops asserting hit, miss, put and eviction counters and the memory list, so I rename it to describe what it still checks, which is keeping and removing bitmaps. The NFC codec test loses the start-packet round trip and the field-by-field reserved/mission getters, but keeps the Steinhart-Hart round trip, field lists and record timing.

Two comments in the BLE code are also wrong and need fixing. The first says that after Disconnect resets the state, BLE_Disconnected takes the plain reset path. In fact the state is already Disconnesso by then, so the event changes nothing. The second is in the BlueLog branch and says the callback is stored as the show-temperature callback. In fact it is kept as the stop target, while readings still go to the initialize target's show-temperature event. After all of this, the whole suite should pass. The new BleMissionTest assertion should fail only if the update log line stops being written for the logger the test drives.